Several screens, including the search detail screen, send their requests with a timeout of zero. With the HTTP stack we use, that means no time limit, so when the server never answers, the request hangs. The error handler never runs and the user is left waiting. Every one of these requests should give up after a reasonable, standard time and report the failure.

In this activity, three requests go through the shared AppController queue, and each one sets DefaultRetryPolicy(0, 1, 1): a 0 ms initial timeout, at most one retry, and a backoff multiplier of 1. Comments elsewhere in the project note that HttpURLConnection treats a 0 timeout as no limit. So a silent server keeps the connection open indefinitely, and the error listener is never reached. I could choose a custom number per screen or change the queue-wide default. Instead I am using Volley's own DEFAULT_TIMEOUT_MS (2500 ms) at every call site. It is a named, well-known value, and it keeps all the activities consistent. The same substitution also has to be made in DetailFavourite, ForgotActivity, Review_Activity, Edit_Profile_Activity, StartUpActivity, Setting_Activity, VerifyActivity, Refer_Community_Service_Activity and any other screen that still passes 0.

I am keeping the retry count and multiplier as they are, so this stays a pure timeout fix. Because Volley grows the timeout by timeout × multiplier on each retry, the single retry probably waits about twice as long before failing. The retry also means a slow POST can reach the server twice, as the existing comment says. That risk remains and deserves its own look. The comment text needs updating to the new timeout. A test should point a request at a server that accepts the connection and never responds. It should assert that the error listener fires within a bounded time and that no more than two attempts are made.